The web bridge fragment still takes its device and user details from the old support device package. Device information now lives in one core device class. The fragment should read the signed-in user's id from there, so that the uid it sends to web pages comes from one source.

Today BridgeWebFragment imports DeviceInfo from com.landefen.app.support.device. When it builds commonParams it calls DeviceInfo.getUserId() and puts the result under "uid" only when TextUtils.isEmpty says it is non-empty. The new DeviceInfo in com.landefen.app.core.device names this accessor getUid(). It reads the "userid2345" key of the "account" MMKV store and returns "" when the user is signed out. So the existing empty check still leaves "uid" out for signed-out users, and a null guard is not needed. The ticket handling above it does not change.

I am switching the import and the call and not keeping a shim on the old support class, because another file is already moving to the core import. The other users of support.device.DeviceInfo still need a look so that the old class can go. A test should pin two things: when signed in, "uid" in the common params matches the stored account id, and when signed out, no "uid" entry is present.